The DAO for the SYS_NET_MONITOR_BEAN table is incomplete. Creating and dropping the table, and binding an entity, call methods with unclear one-letter names on the database and statement objects. The class also lacks several members the base DAO expects. One is a way to refresh an existing entity from a cursor row. Another is a way to tell whether an entity already has a key. A third states whether entities can be updated. I want this DAO to build and behave like the other generated DAOs, so network-monitoring rows can be created, dropped, inserted, reloaded, checked for a key and updated.

Today createTable and dropTable pass their SQL to db.a(...), and bindValues starts with stmt.c(). It is unclear what those names mean. The comment in bindValues says bindings must be cleared first, so a null id leaves parameter 1 unbound and SQLite assigns the autoincrement key. That means stmt.c() is meant to clear bindings, and db.a(...) is meant to execute a statement. I will use execSQL and clearBindings instead, so the intent is readable and matches the Database and DatabaseStatement contracts the DAO is written against.

The class also lacks three overrides: readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. They are probably required by AbstractDao, so without them the class is incomplete. I am not adding helpers or reflection here. Each override should mirror code the class already has. readEntity sets every field from the cursor using the same 0-based offsets that createTable's column comments document and that the existing read path uses: id at 0, time at 1, count at 2, and so on through requestTime at 9. Only id can be null, so it alone gets an isNull check. The NOT NULL primitive columns are read directly, with count and the three fail counters as int and the traffic and time fields as long. I still need to check those types against the entity setters. hasKey returns whether getId() is non-null, which is consistent with updateKeyAfterInsert writing the row id back. isEntityUpdateable returns true, since the entity has setters for every column.

ApmAnalyzerBeanDao has the same gaps and gets the same treatment. Its text columns use isNull checks because they can hold null. Other DAOs may call the same unclear methods, and that still needs a look across the project.

A test should create the table on a fresh database, insert an entity with a null id, and confirm the id is filled in. It should then change fields on a separate instance, call readEntity into it from a cursor over that row, and assert every field matches the stored values. It should assert that hasKey is false before insert and true after. Finally, it should drop the table and check that recreating it works.